The user profile sent to the band does not include the user's birthday. The band therefore has no correct birth date and cannot report the age properly. The user's birth date, as already held in the app's user model, should reach the band's user-info setting, and the band's derived age should match.

WristDataTransform converts the app user into the band's user object. It copies gender, height and user ID, but it never sets a birthday, so the user-info setting written to the band probably holds an empty date. The fix is to copy qnUser.getBirthDay() into the band user next to the height. I would rather fill it at this transform point than patch the bytes downstream, because the encoder probably already reads the birthday field. I still need to check that it writes the year low byte first and the month zero-based, as the Calendar convention suggests.

The existing BandJobsTest case only pins the height byte of setting (3, 16). I want it to also assert that bytes 4 to 7 hold C6 07 05 01 for a 1990-06-01 birth date. It should also assert that setting (3, 49) byte 4 carries the age. The age depends on today's date, so the test works it out from Calendar and subtracts one before June.